In MainActivity.onCreate, the dark-mode check for the edge-to-edge system bars and the reminder scheduling call go through references whose names say nothing about what they do. Both should read plainly, so maintainers can tell what runs at startup, with behaviour unchanged.

Today `detectDarkMode` is set to `H_2.v`, an unclear reference that is handed to both the status bar and the navigation bar `I` styles. Its role is the automatic style's default test: is the configuration in night mode? I will write that test inline as a `Function1` that casts its argument to `Resources` and checks that `getConfiguration().uiMode & 48` equals 32. Keeping `H_2.v` and adding a comment would also work, but the reader would still have to trust the comment rather than see the rule.

Later in the method, `s1.a_2.i(this)` is the reminder-scheduling step, and I will call `app.reminder.ReminderUtils.scheduleReminders(this)` instead. I still need to confirm that this method can be called statically from Java with an activity as its argument. The surrounding try/catch that swallows exceptions stays as it is, so an exception while scheduling still cannot stop startup. A test should check three things: the bar styles come out dark under a night-mode configuration and light otherwise, reminders are still scheduled during onCreate, and an exception thrown while scheduling does not crash the activity.